The test code and the video player's platform-view classes refer to the Flutter platform-view interface and factory by opaque names (g_2, h_2), and the interface's teardown method is called a(). This makes the code hard to read and hard to match against the Flutter API. The readable names should be used everywhere, and the test should keep passing.

Today VideoPlayerTest imports io.flutter.plugin.platform.g_2. After dispatching a "create" call on the flutter/platform_views channel, it fetches view 3 from the platform view registry into a g_2 variable. It then checks that the view is a SurfaceViewPlatformView wrapping a SurfaceView. SurfaceViewPlatformView implements g_2, and ViewTypeFactory extends h_2. The teardown method is a(), and it releases the holder's surface. Once the interface is known as PlatformView, the factory as PlatformViewFactory and the teardown as dispose(), every reference has to move together, or the test stops compiling.

In the test itself, only the import and the declared type of playerView change. The instanceof assertion and getView() stay the same. The other callbacks b(), c(), d() and e() keep their names in SurfaceViewPlatformView for now. I also need to look at any other callers of a() or g_2 in files I have not touched. The test should still pin down that view id 3 resolves to a SurfaceViewPlatformView backed by a SurfaceView.